Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 33, 12 and 15. Readers have to recall which release each number means. These checks should use the named Android version codes instead, with the same conditions and the same behaviour.

In this fragment, the contact-loading path requests READ_CONTACTS at runtime with request code 1990 when SDK_INT is 23 or higher and the permission is not held. Otherwise it loads the contacts or reuses the existing list. The 23 is a magic number. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison identical. Only readability changes, and it matches the intent in the comment above the check. I keep the comparison inline rather than adding a shared helper such as an "isRuntimePermissionPlatform" method. Every call site is a one-liner, and a helper would spread an unrelated abstraction across many classes.

The same replacement applies throughout the project. Each literal must map to exactly its own constant: 12 to HONEYCOMB_MR1, 15 to ICE_CREAM_SANDWICH_MR1, 21 to LOLLIPOP, 23 to M and 33 to TIRAMISU. The operator must stay >=. There is no new behaviour to test. Existing permission-request and receiver-registration behaviour on both sides of each boundary should still hold. Any remaining numeric SDK_INT comparisons in files I haven't touched still need a search.